Several screens need to show a stock change as a signed count with its unit, for example "+5个" for stock coming in and "-5个" for stock going out. They also need to format a BigDecimal money amount or price to a given number of decimal places with no currency symbol. The shared unit formatter does not offer any of these, so those call sites do not compile. Callers call the stock-change helper by the name formatWithUnit and use formatMoney and formatPrice with a BigDecimal and a scale. The wanted result is that these calls work, matching the formatter's existing number and money formatting.

UnitFormatter already has many @JvmStatic overloads for Java callers. formatMoney and formatPrice accept a Double, a BigDecimal or a String, and a Double also with a trimZeros flag. formatMoney also has a three-argument form, value, scale and symbol, which goes through affix. There is no form that takes only a BigDecimal and a scale, and there is nothing for a signed quantity followed by a unit. Callers that need these have nothing to bind to. The related formatter files are also gaining plain aliases for names used at call sites, so this seems to be part of filling in names that callers expect.

For the stock change I prefix "+" when increase is true and "-" when it is false. Then I append num(value), the same trimmed-number helper appendUnit uses, and the unit through orEmpty(), so a null unit gives just the signed number. For the two-argument money and price overloads I delegate to scaled(value, scale), which the file references and which probably already handles a null BigDecimal. I use it instead of routing through affix with an empty symbol, because affix may add padding or a prefix I don't want. Delegating keeps rounding and null handling in one place.

Overload resolution from Java needs a check. formatMoney(BigDecimal?, Int) sits next to formatMoney(Double, Boolean) and formatMoney(Double?, Boolean). The second argument is an int in one and a boolean in the others, so even a literal null first argument resolves. formatPrice gets the same pair, but it has no symbol variant, and I leave that as it is. One edge case: formatWithUnit takes the sign only from the flag. If a caller passes a negative value with increase false, the result probably has a doubled minus. I need to look at the call sites to see what they pass.

Tests should cover the following:
- formatWithUnit(true, 5.0, "个") gives "+5个" and formatWithUnit(false, 5.0, "个") gives "-5个", as the doc comment states.
- A null unit drops the suffix.
- A fractional value comes out the way num formats it.
- formatMoney(BigDecimal, scale) and formatPrice(BigDecimal, scale) give exactly what scaled gives, including for a null value.
- A Java caller passing (null, 2) resolves to the BigDecimal overload.